The admin password-reset screen posts its search and reset replies to the handler with bare numbers, 1 and 2, as message codes. Readers must guess which reply each number means. The codes should be named so sender and handler visibly agree, matching other screens.

Right now the search request and the reset request each build a Message with a literal `what`: 1 for the search reply and 2 for the reset reply, with the response body as `obj`. Nothing ties those numbers to what `mHandler` expects. If someone renumbers one side, replies get routed to the wrong branch with no compile error. Other activities are getting the same cleanup, with names like OK_DATE, OK_ORDERSTATUS and OK_PRO, so I'm using OK_SEARCH and OK_RESET here.

The values have to stay 1 and 2. I can't change only the call sites; I still need to check that `handleMessage` uses the same names, or at least matches those values. A test should post a successful search reply and a successful reset reply and check that each reaches its own handler branch. That keeps the two codes distinct and correctly paired.